The home header's search, scan and location buttons are icons with no word, so someone who cannot see or read the icon cannot tell what each one does. Each should show its word (搜索, 扫一扫, 定位), and touching that word should work the button just as touching the icon does.

Today the test clicks the icons straight through findViewById on search_iv, scan_iv and location_iv and then calls performClick. That proves a listener exists, but not that a person can find the button or reach it by touch. With a word beside each icon, and the icon and word probably held in one parent that takes the touch, the test should do what a user does. It should find the word under the decor view and call touch there. The hit must then land on the clickable area, not on a bare TextView that swallows the tap or ignores it. Code that shows or hides these icons probably has to act on the parent instead, the way the share and telephone views now do. Otherwise the word stays on screen when the icon is gone.

touch now sends its events through the root window of the view that holds the word. The decor view I pass in is enough. The test pins three things: each word is there, a touch at its middle reaches the button, and each tap starts the right screen. That is NewProSearchActivity for search, ScannerCameraActivity for scan and HomeAddressSwitchActivity for location.